Chat users are currently carried around the app as ChannelInfo objects, and their fields are reused under channel-style names. The user's gender sits in level, the treasure text sits in topic, and the photo URL sits in description. Anyone reading the chat adapters, the user list, or the talk screens has to remember this mapping, and the comments repeat the wrong vocabulary. The chat client and the UI should work with a user type whose fields say what they actually hold. Rendering, colours, treasure display and photo loading should stay exactly as they are now.

Right now ChatViewAdapter looks up the message sender in chatView.userMap, which maps names to ChannelInfo. For text messages it colours the sender name with unknownColor, maleColor or femaleColor depending on user.level. On JELLY_BEAN_MR1 and above it shows user.topic in treasureView. It shows photoContainer and loads a photo from user.description only when that field is non-null, and hides the container otherwise. A later branch also loads a photo from user.description. The code works, but only through this convention: level means gender, topic means treasure, description means photo URL.

The cause is that user records were squeezed into the channel type instead of having a type of their own. I want a ChatUser type in the core package with name, gender, treasure and photoUrl. Every user-facing site should switch to it. I am not going to rename ChannelInfo's fields, because channels probably still need a real level, topic and description, and renaming them would just move the confusion to the channel side. Keeping a ChannelInfo subclass or alias would leave the misleading names reachable, so a separate type is cleaner.

In this adapter the change is mechanical: the import, the local variable type, and the reads of the three fields, plus comments that now say gender and treasure. The logic stays as it is. Gender 0 still keeps the unknown colour, 1 gives male, and anything else gives female. The treasure is still shown only when non-null and non-empty. The redundant `user != null ? ... : null` inside the photo branch can stay.

Because the type flows through shared signatures, other files have to change with it:
- UserListAdapter's userMap, users, getUserMap, setUsers and putUser.
- ChatView's userMap and setUserMap.
- ChatClient's userCache, parseUsers and the listener callbacks onUserList and onUsersEntered.
- TalkActivity and TalkServiceConnection, which build target and owner objects and set the photo URL, and TalkMessageAdapter, which reads them.

The parser in ChatClient needs checking so that the JSON values that used to land in level, topic and description now go into gender, treasure and photoUrl.

A test should pin down these cases:
- Parsing a "user list v2" payload fills gender, treasure and photoUrl correctly.
- The sender colour is right for gender 0, 1 and 2.
- treasureView appears only for a non-empty treasure.
- photoContainer hides when photoUrl is null, including on a recycled row.